Calling dismissAll() on the virtual dialog layer is unreliable when other code changes the dialog stack before the main-thread handler runs it. The dialogs that are dismissed, and whether anything is dismissed at all, depend on the stack's state at that later moment, not at the call. A dialog pushed in between can be torn down, or a pending dismiss can be lost. Dismissing everything should act on exactly the dialogs that were open when dismissAll() was called.

Right now dismissAll() only posts a copy of mDismissAllMessage. The real work happens later in dismissAllOnMainUI(), which checks isShowing(), removes all views, and calls onDismiss() on each entry of mDialogStack. Only after that does it call clearStack() and notify mEventListener once. The stack is read and cleared at handling time, so anything that reaches the stack between the post and the handling is caught up in the dismiss. If a dialog is shown in that gap, it gets dismissed along with the rest. If the stack is changed in other ways, the batch differs from what the caller saw. The main-thread loop over mDialogStack can also race with writers on other threads.

I want to take a snapshot at call time. Inside synchronized (this), I copy mDialogStack into an ArrayList, attach it as message.obj, clear the stack, and send the message. The handler then passes the list to dismissAllOnMainUI(List), which iterates the snapshot and gates on !dialogs.isEmpty() instead of isShowing(). The other option, keeping the clear in the handler and only locking there, still leaves the choice of batch to the handler, and the gap stays.

Edge cases: an empty stack gives an empty list, so nothing happens and the listener is not notified, as the doc comment promises. removeAllViews() still runs at handling time. It could therefore remove a view shown after the call, so the show path probably needs checking. Other code that touches the stack should probably use the same lock, and I need to look at that. Tests should pin down three things: dialogs pushed after dismissAll() do not get onDismiss(), each snapshot dialog gets it exactly once, and the listener fires once per non-empty batch.